The anti-addiction dialog test only clicks the confirm button and never checks what the notice actually says. A regression in the dialog's title or message text would therefore go unnoticed. The test should also confirm that the expected title and the "play time used up" message appear.

Right now antiAddictionButtonActsByItsText grabs the AntiAddictionDialog view and passes it straight to clickText. The only way to locate a TextView by its content lives inside clickText, which walks the views returned by find, clicks the first TextView whose text matches, runs idle, and fails if nothing matches. Because that lookup is tied to clicking, the test cannot check text without also pressing it.

I will pull the lookup out into a static helper, text(root, text), that returns the matching TextView and fails otherwise. Since the compiler needs a return after fail, it ends with return null. clickText then becomes a thin wrapper: find the view, performClick, idle. With that in place, the test keeps the dialog view in a local, checks that "防沉迷提示" and "今日游戏时间已用完" are both present, and then clicks confirm as it does today. The matching is exact string equality, so the assertions fix the wording precisely. The later checks for the fragment being dismissed do not change.